The settings composables are called through SettingsSections, but they are defined as static members of AudioStatusScreensKt. RetryAction, the recomposition helper for ChoiceSection, still calls the old holder, as do the panels that build settings rows. Every caller should reach these functions where they are actually defined, so the code resolves and recomposes correctly.

RetryAction stores the arguments of a ChoiceSection call: title, subtitle, items, count, action and flags. Its invoke re-runs SettingsSections.ChoiceSection with the composer and VoiceFilter.updateChangedFlags(flags | 1). Its header comment says the function was moved from AudioStatusScreensKt, but ChoiceSection, SectionWithContent, ToggleSetting, SectionDivider and captionStyle all live on AudioStatusScreensKt. I am pointing RetryAction and its comment there. I am not adding a forwarding shim in SettingsSections, which would only keep two names for one set of functions.

The callback parameter of ChoiceSection is typed as ValueCallback rather than Function1. ToggleChange now implements ValueCallback, so the stored action needs a cast at the call. SoundEffectsPanel, AccountSection, MediaSectionContent and FeelSettingsContent need the same holder switch, and the 3D Mode choice needs the same cast. Other callers still need a look. A test should trigger recomposition of a choice row and check that the same title, items, count and action come through with the forced flag bit set.